A Mall pass, or any pass item, sitting in the bag can't be used today. Its item menu offers view, use, put on, take off, compare, store and throw away, but not "Mở" (open), which the game twin has for passes. Opening a pass should bring up what it stands for: the mall for a mall pass, the storage for a storage pass. The mall's goods should be listed and buyable, and a bought jade should then show among the horse's jades. Until this works, players can't reach the mall from a pass or spend it.

The item menu of a bag row (screen 20) is built from ITEM_LABELS, which has seven entries. The handler that runs on a pick goes through the indices up to 6, where index 6 asks the 1247 confirm before throwing the item away. Nothing reacts to a pass. Screen 91 is also unknown to the dispatcher. listOf has no case for it, so it would fall through to whatever the default gives. Picking a row there has no purchase path, because only 125 buys through change(id, 1, 6).

I'll add "Mở" as an eighth label, at index 7, and handle it only when the item is a pass whose second code names something openable. The condition is item.type == 17 with the low byte of item.subtype above 0 and below 3. A low byte of 1 means the mall: I clear Lobby.traded, send request 52 with no arguments through GameClient.command, and open 91. A low byte of 2 means the storage: I send request 50 with a fresh MenuItem, as the storage is asked for elsewhere, and open 95. In both cases the item menu closes first, so the new screen sits where the menu was and not on top of it.

For the mall's list I'm reusing Lobby.traded rather than adding a new vector. listOf(91) will return it, and a row picked on 91 shares the case with 125, buying one through change(id, 1, 6). The game twin treats the mall's goods the same way as a person's goods, so a separate buy path would only duplicate code. I clear traded before asking because otherwise rows left by an earlier trade screen could flash up until the reply arrives. That the reply to 52 fills traded is probably true, but it still needs a check in the packet handling. The storage needs nothing new: 95 already has its list and its row menu 99.

Edge cases follow from the guard. A pass with a low byte of 0, or 3 and above, does nothing when "Mở" is chosen, and so does any item that isn't type 17. The label shows for every bag row, since the menu list is fixed, so choosing it on a sword simply does nothing. That matches how the other entries behave when their conditions fail. Masking with 0xff matters because subtype may carry other bits above the low byte. The branch doesn't test record as the throw-away branch does. Opening works from the item alone and doesn't remove it from the bag.

The class comment lists every screen code, so 91 goes in as "a pass's mall" beside the bag's screens. The ITEM_LABELS comment gains "open (a pass)". The re-wrapped paragraph keeps all the existing codes.

A test should pin down the whole chain. Enter with a "Mall pass x2" in the bag, pick "Mở" on 20, and see 91 list "Jade of fire x0". Pick that row to buy it. Then go back to the map, open Menu, go to 31 and "Ngọc ngựa", and find "Jade of fire x1" on 250. That shows the 52 request fills 91, that a row on 91 buys through 47 code 6, and that the bought jade lands among the horse's jades. The storage branch could get a similar test later.